The secret-chat activities pass intent extras under string keys typed inline at each call site, such as "IS_GROUP", "ENTITY_DATA", "PASSWORD", "MOBILE" and "ONLY_DOWN". They tag network requests with bare integers like 1019, 1020, 1024, 1025 and 4. The same key or number has to match exactly between the activity that launches and the one that reads, or between the request call and its onNext/onError handler. A typo fails silently: the extra reads as its default, or the callback never fires. I want every key and request id to come from one shared, named definition, with behaviour left exactly as it is.

In SecretPrimaryPassActivity both start() overloads write the group flag under the literal "IS_GROUP", and onCreate reads it back with getBooleanExtra("IS_GROUP", false). The password check goes out through getSecretPassswordByType tagged 1019. Key creation goes through setSecretPass tagged 1020. onNext dispatches on those same two numbers, and its 1020 branch then sends a secret message tagged 1025. The only record of what these numbers mean is a comment in onNext. The same pattern repeats in GradThreeSetActivity, SecretVeriCodeActivity and SecretKeyDownActivity. SecretVeriCodeActivity shares 1020 for setSecretPass with this screen, and it shares 4 for the captcha request with GradThreeSetActivity.

Two things make this fragile. A string key is just text, so a misspelling on either the writer or the reader side still compiles, and the reader quietly gets false or null. GradThreeSetActivity already notes that a missing ENTITY_DATA leaves grad null and is dereferenced later. Likewise, a request tag that disagrees between the call and the onNext/onError comparison means the result is silently dropped. Named constants turn both kinds of mismatch into something the compiler or a search can catch.

I'm splitting the names into two groups. Intent keys go in Constants: IS_GROUP, ENTITY_DATA, RE_SET, PASSWORD, MOBILE, ISHIDDEN, ONLY_DOWN, IS_INTO_PASS, IS_INTO_THREE. Request ids go in a separate RequestTag holder: GET_SECRET_PASSSWORD, SET_SECRET_PASS, SEND_SECRET_MSG, GET_USER_SECRETTOKEN, VERIFY_CODE. They are different kinds of value, and mixing them in one class invites passing a tag where a key belongs. Defining a private constant in each activity would be the smaller step, but the keys cross activity boundaries, so both ends have to reference one definition. The "open" extra in this file is written and read only here, and I'll leave it as a literal for now.

The main risk is changing wire or intent values by accident. Each constant must keep the exact old value: "IS_GROUP" stays "IS_GROUP", and the password check stays 1019, key creation 1020, the sent message 1025, the token fetch 1024 and the captcha 4. Otherwise a screen still using a literal, or code elsewhere that switches on the number, would stop matching. I also need to look through other callers for remaining literal uses of these keys and numbers, such as other launchers of SecretPrimaryPassActivity or anything else handling 1020 or 4, and convert them in the same pass so no pair is left half-migrated. The GET_SECRET_PASSSWORD spelling follows the existing getSecretPassswordByType name; I keep it consistent rather than fix it here.

Behaviour should not change, so a test mostly pins down values. One test asserts each RequestTag constant equals its old number and each Constants key equals its old string. A round-trip test builds the intent through start(context, isGroup) and checks the activity reads isGroup back correctly. A dispatch test feeds onNext with SET_SECRET_PASS and checks that deleteBySt and sendSecretMsg run, and that GET_SECRET_PASSSWORD routes to judgePassType.